The coroutine helper for resolving a deep link is written against unclear types and methods (`a_2`, `b_2`, `b(uri)`, `a()`). Nobody can tell what it does, and it doesn't line up with the Firebase Dynamic Links API we actually use. It should read and build against that API directly.

Today `awaitUri` is an extension on `a_2`. Inside a `suspendCancellableCoroutine` it calls `b(uri)` and attaches a `FunctionSuccessListener<b_2?>` that resumes with `it?.a()`. The KDoc says it returns the Uri from a successful result, or null on failure, a null result or cancellation. Nothing in those names says this is a dynamic-link lookup. I'm moving the receiver to `FirebaseDynamicLinks`, the call to `getDynamicLink(uri)`, the listener type to `PendingDynamicLinkData?` and the value to its `link` property, with imports to match. I'm only renaming and retyping, not replacing the approach: the suspend-and-resume structure and `resumeIfActive` stay as they are, so the documented null handling doesn't change.

The same kind of cleanup is happening in the messaging helpers, where `Dispatchers.b()` becomes `Dispatchers.IO`. Callers of `awaitUri` probably pass a `FirebaseDynamicLinks` instance already, but I still need to check them against the new receiver type. A test should pin down two cases. When the lookup succeeds with data that has a link, that link comes back. When it succeeds with null data, the result is null.